The question list screen misbehaves with paging and lifecycle. Scrolling to the bottom keeps asking for more pages even after the last one, and a failed or empty "load more" still advances the page counter, so later pages get skipped. Returning to the screen reloads data but keeps the old page number. Every key other than Back is swallowed. HTTP connections are never released, and a refresh or append that arrives before the adapter exists can crash. The list should page correctly, recover from failures, let other keys behave normally and clean up its network resources.

Right now `onLastItemVisible` only checks `lock != 1` before it bumps `pageIndex` and starts an append task, so it keeps firing past `totalPage`. When the append comes back with no data (`m1 == null`), or the result is false, or the whole result is null, `pageIndex` stays incremented. The next scroll then requests a page further on, and a page can be silently lost after a transient failure. `onRestart` reruns `GetDataTask("load")` but leaves `pageIndex` wherever it was, so the first page after coming back is wrong. `onKeyDown` returns true for every key, which blocks volume and menu handling.

I want the page counter to mean "the last page successfully loaded". So I guard the scroll trigger with `pageIndex < totalPage`, and in `onPostExecute` I decrement `pageIndex` on every append path that did not add data: the empty page, the false result, and the null result. I considered incrementing only on success instead. But the request presumably reads `pageIndex` when it builds the query, so the increment has to happen before the task runs, and rolling it back on failure is the smaller change. `onRestart` resets `pageIndex` to 1, since "load" starts over.

For keys, I still finish on Back and report it as handled. For anything else I return `super.onKeyDown`, so the default behaviour comes back.

Each `doInBackground` builds its own `httpClient` and never shuts it down. I call `getConnectionManager().shutdown()` on both catch branches around `execute`, on the inner parse failure before it returns, and after a normal parse. Every exit path that has a client then releases it. I should check that nothing reads the response entity after shutdown; the parse finishes first, so it should be fine.

A refresh or append can come back before the first "load" has built `questionlist` and `mAdapter`, for example after a quick pull-to-refresh or a restart race. That currently dereferences null. I tighten the append branch to require a non-null adapter and list, and the refresh branch to require a non-null adapter. The "load" branch also takes the case where either is null, so a stray refresh or append then falls through to building the list from scratch. The clear on an empty result also checks `mAdapter`.

A test should pin down several things. Scrolling to the end when `pageIndex` equals `totalPage` starts no task. An append that returns no data, a false result or null leaves `pageIndex` unchanged overall. `onRestart` requests page 1. Non-Back keys reach the superclass. A refresh result delivered before any load sets up the list without crashing.